The list screens that page through results (coupons, neighbourhood offers, gold-coin records, the neighbour-circle fragment) each keep their row-count field as `pagesize`, in all lower case. That breaks the camelCase convention the rest of the fields follow. It also reads too much like the literal `"pagesize"` request key sent beside it. The field should be renamed to camelCase everywhere it appears, with no change in behaviour.

Each of these screens keeps a private int, outside its `RefredshDataRunnable` class, that starts at 15. A pull-down refresh clears the list and resets it to 15. Load-more adds 10 to it and asks for page 1 again with that many rows, so the reply replaces the list instead of being appended. The field is currently named `pagesize` and is placed in the page map under the key `"pagesize"`. With identical spelling, a reader can't easily tell the Java variable from the wire key. It also breaks the camelCase style used for fields like `isLoadMore`.

I'm renaming only the field, to `pageSize`, in this activity and in the sibling screens that copy the same pattern. The map key `"pagesize"` has to stay exactly as it is, because the server probably expects that spelling. The values stay the same too: start at 15, reset to 15, step by 10, and `pagenumber` stays at 1. Every read and write in the refresh and load-more branches must be updated, or the code won't compile. That makes the compiler the main check. A useful test would confirm that a refresh sends 15 and two load-mores send 35, still under the key `"pagesize"`.